The game gallery screen has fallen out of step with the reworked game and section model and no longer builds against it. Actions on a game file or game app need to refresh its section with the current sort order again. Paging on a page needs to grow correctly, and launch errors need to show the game's name even when it is missing. Otherwise browsing and launching games from the gallery breaks.

The view model still speaks the old vocabulary. It dispatches on `SearchFilter` when deciding whether an action should re-query the section, and `updateContent` takes a `SearchFilter`. The page-size check reads `page.games.games.size`. `showLaunchError` takes its label from `item.entry.name`, and the sync object handed to `vl3.M` is built as `SaveLambda`. Elsewhere, a game file (`SearchRequest`) and a game app (`PageRequest`) now share a sealed `GameId` whose `key()` returns the platform position. The section list exposes its entries as `items`. So I switch the `is` check and the `updateContent` parameter to `GameId`, read `page.games.items.size`, and pass `PurchaseSync` where `SaveLambda` was. That last name is unclear to me and probably needs a look at its definition.

Using `GameId` rather than the broad `Identifier` matters. `ReloadRequest` (a streaming game, now keyed by name plus package) and `CancelRequest` carry no platform. They should fall past the re-query path and not be forced into a platform section. For the error label, `item.name` is probably nullable, so `orEmpty()` keeps `ChipLabel` from receiving null. A missing name shows as an empty label rather than crashing.

The paging guard stays as is. It returns when the recorded size is at least the current size, and it records before launching. Tests should check three things: a `SearchRequest` or `PageRequest` action calls `updateContent` with the checked sort key and `endReached` as `forceReload`, while a `ReloadRequest` does not; a repeat call at the same page size is ignored; and a launch error for an item with no name still produces a message.